In the media picker's selected-items row, dragging thumbnails to reorder them goes wrong. After a drag, tapping a thumbnail's delete button can remove a different item from the one tapped, and the order the user set up does not hold. A second problem: touching an open preview closes the player, but the tabs stay locked and cannot be swiped until something else re-enables them. Deleting after a drag should remove the tapped item and keep the rest in the dragged order. Closing the preview by touch should make the tabs swipeable again.

Today the row's ItemTouchHelper callback handles onMove by calling Collections.swap on Arrays.asList(selectedItems). Because that list is backed by the array, the adapter's own copy gets reordered, and then notifyItemMoved runs. The manager's selection list is never told about the move. SelectedItemsAdapter also binds the delete listener with the position captured at bind time. A moved row is not rebound after notifyItemMoved, so its delete button still holds its old index. The manager's removal then works on the un-swapped selection and publishes it, which both removes the wrong item and wipes out the drag order.

I see two fixes for delete. One is to rebind everything after each move, but that fights the drag animation. The other is to read viewHolder.getAdapterPosition() when the tap happens, and that is the one I'll use. For order, the manager needs a swapItems(from, to) that swaps selection the same way. It should not publish: the published array has already been reordered in place, and republishing in the middle of a drag would rebind the row while it is moving. With both lists swapped identically on every onMove step, a later remove-by-position or publish keeps the user's order. A drag across several slots is a series of adjacent swaps, and applying the same swaps to both lists keeps them in step.

For the preview, onTouch currently calls stopPlayer() on ACTION_DOWN. I'll route it through onPreviewClosed() so that closing by touch goes down the same path as any other close. That path probably hides the container and restores user input on the ViewPager2; I still need to check that before relying on it. The event stays unconsumed.

While I'm in this adapter there are a few small display fixes. The selected row sets a duration value but never writes it into durationView, so I'll fill it using MediaListFragment.formatDuration, which has to lose its private modifier. The recent album's count view also needs to be explicitly visible, because recycled holders can come from the google_photo case where it was set to GONE.

Two tests. The first adds three items a, b, c, lays the row out, and calls onMove(a→b) and then onMove(a→c). That gives b c a. It then clicks the delete on c's view holder and checks that the remaining selection reads "b a". This catches both the stale-position bug and the lost order. The second opens a preview, checks that the pager's user input is disabled, sends an ACTION_DOWN to previewContainer, and expects the container to be INVISIBLE and swiping to be enabled again.